The body temperature chart builds its lowest and highest values, and so its axis range, only from estimated readings. Arm readings are plotted but ignored for that range. An arm reading outside the estimated range can therefore fall off the scale, and a day with only arm readings leaves the bounds at their initial sentinel values. A day where every row is filtered out still goes on to draw with nothing in it. Arm readings should count toward the lowest and highest values. When no point survives filtering, the screen should show its no-data state instead of an empty chart.

Right now `showData` walks the `TemperatureBean` list and builds `LineDataBean` entries. Rows with a positive `getArmTemp()` become arm points with `arm = true` and go into `datas`, but only the estimated branch updates `min` and `max`. Those are seeded with `Integer.MAX_VALUE` and `0f`, so the first kept estimate replaces both. The comment there admits the weakness: if every kept point is an arm reading, `min` stays at `Integer.MAX_VALUE` and `max` stays at 0. Even in mixed data, an arm value above or below all estimates is drawn outside the computed range.

The fix that matches the existing pattern is to update `min` and `max` with `getTemp(getArmTemp())` in the same else-branch where the arm point goes into `datas`. Arm rows that are filtered out then do not affect the bounds, which is the same rule the estimated branch follows. I could instead compute the bounds afterward by scanning `datas`. That would mean changing how both branches work, and the local comparisons are simpler and consistent. I'll update the comments in both branches and the seed comment to say "point" instead of "estimate".

There is a second gap. If the list is non-empty but every row is filtered out, `datas` ends up empty and the code goes on into the `lineArea` computation with sentinel bounds. After the loop I'll check `datas.isEmpty()`. In that case I show `tvNoData`, set `tvLowest`, `tvHighest` and `tvCurr` to "--", call `bodyTempView.setDatas(datas, null)` to clear the view, and return. I still need to check that `setDatas` accepts a null second argument, and that the existing no-data path for an empty input list looks the same.

Tests should pin down three things. A day with only arm readings should give lowest and highest equal to the arm extremes. A mixed day where an arm reading exceeds every estimate should use that arm value as the max. Input whose rows are all filtered out should show the no-data text and "--" labels, and must not reach the area computation.